Copying a state machine between business entities has two mistakes. When a function names its relation through the "entityToCreate" parameter, the copy follows a relation literally called "entityToCreate" instead of the one the parameter names. When a state needs a new code element, the source code element is looked up by the wrong reference name, so existing source state metadata is not found. Both should resolve correctly.

In the relation-resolution branch, the code checks that `function.getParameters().get("entityToCreate")` is not empty, but then passes the literal string "entityToCreate" to `accessRelation`. The parameter value is checked and then ignored. That only works if the relation happens to be named after the key. The fix is to pass the parameter's value, which is what the emptiness check already implies. Reusing the `relationName` local for the key keeps it readable. The other arguments stay the same.

In the state code element block, `sourceCodeElementId` is built from `sourceBusinessEntityDescriptor.getReferenceName()`. When the descriptor being processed is not the root, that id points at a code base that probably does not exist, so `getCodeElementById` likely returns null and the copied element loses its source data. States are apparently stored under the root's "<Ref>States" code base, so I'll use `rootSourceDescriptor` and update the comment to match. I should confirm that `rootSourceDescriptor` is in scope and never null there.

Tests should cover two things. First, a function whose entityToCreate parameter names a relation other than "entityToCreate" resolves through that relation. Second, copying a non-root descriptor's states finds the source element at "module/RootRefStates/STATE".